The dependency-injection factories, StepRegistryFactory included, implement and take opaque single-letter types (qa.c_2, ua.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of step with normal Dagger wiring. They should use the standard types.

Today StepRegistryFactory implements qa.c_2 and holds two ua.a_2 fields, mapProvider and tableProvider. The constructor and the static of method accept the same type. What these names mean is unclear, but the factory plainly behaves like a Dagger factory over two providers. The same pattern repeats across the sibling factories in app.di and in ConfigProvider, so I am handling them as one sweep rather than giving each class its own local alias. In StepRegistryFactory I import dagger.internal.Factory and javax.inject.Provider. I swap the implemented interface and the field, constructor and of parameter types, and leave the field names and the wiring unchanged.

The existing Map and TableModel imports stay. The get body lies outside the lines I'm touching, so it still needs a look: it has to call get on Provider and satisfy Factory's contract. Callers that pass ua.a_2 instances also need checking; they probably have to pass Provider instances now. A test should build the factory through of with stub providers and confirm that get assembles the registry from both suppliers.